The ticket search frame still calls shared helpers by names the rest of the app is moving away from: an unwrap-style cast helper, a toComponent lookup for activity components, and a getInstance accessor on the UI click tracker. The station, route and traffic-violation screens are being aligned on one set of names, and this frame must match them, or it may stop building once the old names go. Wanted outcome: the frame builds against the common helper names and behaves as before. Picking start and end cities, submitting, and click tracking stay the same.

Right now the frame wires its start and end city buttons in onViewInflated by finding each view, binding a click handler by method-name string, and casting the view through Q.unwrap to GJSubtitleButton. onActivityResult also goes through Q.unwrap to get the serializable "data" extra as a map, and only on RESULT_OK. Each of the three click handlers builds a join point with Factory.makeJP and passes it to TrackUIEvent.getInstance().traceHandle. The start and end handlers then target BusCityFilterActivity through Q.toComponent.

The trouble is naming drift. RouteSearchFrame and WeizhangActivity already call Q.cast for the same view and extra casting. WeizhangActivity and StationSearchFrame are switching to Q.componentName for component lookups, and StationSearchFrame is switching its tracker call to TrackUIEvent.aspectOf(). If this frame keeps unwrap, toComponent and getInstance, it either depends on aliases that are going away or is the one holdout. I still need to check how Q defines each name before I decide the old ones can go.

I'll move this frame to Q.cast, Q.componentName and aspectOf() so it matches its siblings. I'm not adding aliases to Q, because keeping both names around is what let this drift happen. aspectOf() is probably the usual accessor if TrackUIEvent is an aspect, which would explain why it replaces getInstance. The submit button binding keeps its AQuery cast unchanged.

Behaviour has to stay exactly the same. In WeizhangActivity, Q.cast assigns straight to a Map with no explicit cast, so it looks generic. Here I'll keep the explicit GJSubtitleButton and Map casts; they cost nothing and keep the unchecked map cast visible. A cancelled pick must still leave both buttons untouched. The intents must still carry the same title, type and need_return extras, so the city filter behaves the same. The join points passed to traceHandle stay the same too. Other callers of the old names beyond these screens need a search before anything is removed from Q or TrackUIEvent.

A Robolectric test should pin the observable behaviour. Clicking the start button should start an intent whose component resolves to BusCityFilterActivity, with type "st" and need_return true. The end button should do the same with type "en". An OK result carrying a map with a "name" entry should set that text on the matching button. A cancelled result should leave the text as it was. Submitting should read the start button's text. These checks would catch a component name that resolves wrong or a cast that fails at runtime.